Request constructors across the app, including the praise call in PostAdapter, pass the HTTP method as a bare literal 1. A reader can't tell at a glance that it means POST. The method should read by name, with the same behaviour, so future edits don't slip in the wrong method.

In PostAdapter.praise, the PraiseRequest is built with the literal 1 as its method argument, followed by the praise URL, the success and error listeners, and the post item. Volley's Request.Method defines POST as 1, so the request already goes out as a POST. The problem is only readability: a magic number hides intent, and the same pattern repeats in many activities and adapters. I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own constant, so I don't need a local constant of my own, and the value sent stays the same.

The URL, listeners and queue handling stay as they are. The same substitution goes into the other request sites, such as PlateAdapter and the list and picture-book activities, so that none keep a bare 1. Because the constant's value matches the old literal, nothing at runtime should change. A check should confirm that the praise request still reports POST as its method.